Our screens and tests talk to the player library through names nobody can read. A playlist is built with `Playlist.d()`, `a(...)` and `c()`. Tracks are built with a chain like `.i().k().d().c().f().a().j().l().h().b()`. The view model is driven with `t0`, `Q`, `M`, `S` and `w0`, and the play-mode enum is just `b`. Every new caller has to guess which letter sets the title and which sets the URI, and a wrong guess compiles without complaint. The player API should be used through descriptive names everywhere, with playback behaviour exactly as it is today.

Each place that starts playback does the same thing. It maps its own song records into `MusicItem`s, appends them to a `Playlist` builder, builds the list and hands it to the view model with a start index and a play-now flag. Elsewhere the code reads the playback state, the play mode or the playing item from LiveData on `PlayerViewModel`. In this test, `openOn` builds the queue that way. The assertions then read `Q()` for the `PlayState`, `M()` for the mode, and call `w0(3)` to jump to the broken fourth track.

The problem is that the meaning of each call lives only in the argument it happens to receive. In `MusicItem.c().i("$i").k(t).d("歌手").c(lyricUrl(i))`, you can tell that `i` takes the id and `k` the title only from what gets passed in. The letter `c` means the item builder on `MusicItem`, an album setter on that builder, and `build` on `Playlist`'s builder. The bare `a()` in the middle of the chain turns on automatic duration, but nothing in the name says so. Swapping `c` and `h` would compile fine and quietly put the icon where the album goes. This file even leans on the album field to carry the lyric URL through `lyricUrl(i)`, so a mixed-up setter here would break lyrics in a way that is hard to trace.

I'm switching to the descriptive names rather than wrapping the letters in local extension functions. Wrappers would add a second vocabulary on top of the first one and would still depend on the letters underneath. The mapping is mechanical and easy to check against how each argument is used: `builder`, `append` and `build` for the two builders. The track setters are `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri` and `setIconUri`. On the view model, `setPlaylist` replaces `t0`, `getPlaybackState` replaces `Q`, `getPlayMode` replaces `M`, `getPlayingMusicItem` replaces `S` and `skipToPosition` replaces `w0`. The enum becomes `PlayMode`. The order of every chain stays exactly as it is, including where `autoDuration()` sits after `setDuration`. The arguments stay the same too, including the `toIntOrNull() ?: 0` fallbacks. `PlayState` in the `unnamed` package is left alone.

The callers have to change together, or the build breaks. That means `ChartActivity`, `LocalList`, `SheetActivity` and `IndexFragment`, plus this test and `BottomBarFragmentTest`. `IndexFragment` already creates builders with the `Playlist.Builder()` and `MusicItem.Builder()` constructors, and that can stay. Only the calls made on those builders need the new names. I still need to check how the library itself exposes these names to the project, and whether any other caller still uses a single-letter form.

One edge case: every `Q()` in an `onResume` guard has to become `getPlaybackState()` and not some other accessor. If it doesn't, the bottom bar stops coming back when the user returns to the screen. The `S()` observer in `IndexFragment` is the one that hides or shows the fragment container, so it must map to the playing-item LiveData specifically.

The tests should lock in the behaviour the rename must not change, and they already do once they compile against the new names. Opening on index 1 shows "二" and is PLAYING. Next moves to "三", play pauses, and tapping the first row of the sheet plays "一". The mode button cycles LOOP, SHUFFLE, PLAYLIST_LOOP with matching icons and ends on the "列表循环" toast. Skipping to position 3 gives ERROR, the title "坏" and no lyrics.